InviteParticipantApi and the other request helpers still obtain their network layer from NetworkManager2. The project wants every caller on the single NetworkManager class, so requests go through one shared manager and the old variant can be retired without breaking the build.

Right now InviteParticipantApi imports unnamed.NetworkManager2 and calls NetworkManager2.getInstance(context) before building its InviteParticipant conference request. The same pattern runs through the lock, kick, mute, participants, list and password conference helpers, the announcement and notification helpers, SimpleModeApi, and the two-factor activity's cancelAll call. The need is consolidation. The code is meant to use one network manager, and the numbered variant is what still ties these callers to the older class.

I will change the import and the local variable's type and factory call to NetworkManager, and leave the request construction alone. That only holds if NetworkManager offers the same getInstance(Context) and the request-queue methods these classes use, which still needs a check. Stray references also matter, such as the {@link} in ConferencePasswordManager's javadoc. A compile of the whole module, plus one invite request going out through the shared queue, would confirm it.